The category screens (weather, care, remedy and related) reach for preferences and asset reading through several different packages, and they turn categories into JSON and back with a helper whose class and method names are unclear. Move them onto one shared utility package and a plainly named JSON library, so the code is easier to read and keep up, and screens behave exactly as before.

In WeatherActivity, loadCategories reads the JSON asset through JsonAssetReader.readAsset, takes the array named by the "data" extra, and turns each element into a MainCat with e_2.i. The click handler wraps mainCatsNew in a Weather, serializes it with e_2.r and passes it as the "list" extra. Judging by use, r writes JSON and i parses it, so Gson's toJson and fromJson fit directly. The preference and asset helpers live under app.beauty.core.preferences here, while other screens import AppPreferences from app.util or app.beauty.tips.prefs. I am moving everyone onto com.app.core.util, which holds AppPreferences and an AssetReader whose read method returns the asset as UTF-8 text.

The key risk is the "list" extra: whoever reads it must parse with the same library, so I switch every writer and reader together, including RemedyFragment, SubCategoryActivity, SubCareActivity and CareActivity. I still need to check that AssetReader opens the same asset the old reader did, and that field names in MainCat and Weather match the asset keys under Gson's default naming. A test should round-trip a Weather and a MainCat through toJson and fromJson and confirm that loading one "data" key gives the same number of categories as before.